The background battery service keeps a battery receiver that never goes away. Every two seconds it registers another one, so receivers pile up for as long as it runs, and they stay registered after the service is destroyed. Separately, when the chosen custom charge tone exists but can't be opened, no fallback plays and the alarm breaks instead of ringing. The wanted outcome is one live battery registration per running service, none once it is destroyed, and the bundled ring_one tone whenever the chosen tone can't be played. Otherwise receivers leak and a full charge can go unannounced.

Today the service's worker thread sleeps and then calls registerReceiver for ACTION_BATTERY_CHANGED on every pass and never unregisters, so one registration is added about every 2 s. The service is also not unregistering in onDestroy, so the loop and its receivers outlive it. Separately, playMediaPlayer only falls back to ring_one when MAX_RING is empty or when parsing or creating the custom player throws. MediaPlayer.create can also just return null for a source it can't open, which leaves mPlayer null at the isPlaying call.

In the service I want each pass to swap the previous registration for a new one. That keeps the sticky battery state being re-read without the count growing. The swap goes under a lock on the service and stops the loop once instance no longer points at this service. onDestroy, holding the same lock, clears instance and unregisters. Because of that shared lock, a pass can't register again after destroy has finished. I'm keeping the repeated registration rather than registering once, because the loop relies on it to read the sticky state again. A plain null check after create covers the unopenable tone.

The test helper in this file currently answers only whether some matching receiver exists, and that hides the leak. I'm changing it to count the wrappers whose context is the service's base context and whose filter has ACTION_BATTERY_CHANGED. The service() setup then waits until the count is non-zero and asserts it is exactly 1.

One new test waits 2500 ms, which is longer than one 2 s pass, and checks the count is still 1. It then calls onDestroy, checks instance is null, waits again, and expects 0. The charging test gains a final step. It sets a media info provider that returns null info for the custom tone's DataSource, so opening that tone fails, then sends a charging broadcast at 90 and expects mPlayer to use R.raw.ring_one and be playing. The test name changes to cover both tones. The activity tests probably also need checks that no battery receiver remains after destroy, since those activities now unregister theirs.